The feed code no longer matches the database and model layer it runs on. Several DAO methods it calls and several model properties it reads have new names, and some DAOs group their operations differently, so the feed code fails to build. This blocks the whole app. The feed functions should work against the current data layer and keep their existing behaviour. That behaviour covers MQTT feed updates, the own-feed fallback from the current answer, the full feed refresh, the discover items under their fixed ids, and single-item updates.

Today the feed functions build entities from several sources and write them through the DAOs. The sources are MQTT report metadata, the paged feed response, discover results and single items. Each write happens inside `runInTransaction` or `runBlock`. The code reaches the data layer through names like `FeedItemIn.fromMqttFeedItem`, `FeedItemTypes.fromMqttFeedItem`, `mqttFeedItem.profile`, `Feed.feedId`, `profileIn.userId`, `answerDao().getCurrent()`, `discoverFeedDao().clear()`, `replaceUserId`, `insertBasicProfiles`, `insertBasicProfile` and `insertCachedProfile`. The shared data layer now uses different names for these. The sibling classes for profiles, answers and notifications are being moved to it at the same time, so this file fails to build until it follows.

The cause is purely a naming and grouping mismatch. I want to remap each call site and leave the logic around it alone. The MQTT path should still keep `itemsExpireTime` for the local user. It should still write the item, its types and the cached profile in one transaction. Its factories become `fromMqtt`, the profile source becomes `info`, and the cached-profile insert goes through `insertProfileTheme`. In the refresh path, the own-feed lookup compares `id` instead of `feedId`. The fallback answer now comes from `questionDao().findFirst()`, and `insertProfiles` takes basic profiles. For bulk inserts, `feedItemDao` now uses `insertItems` for `Feed` rows and `insertAll` for `FeedItemTypes` rows. That is the reverse of the old pairing, so I have to be careful that each list goes to the overload for its own type.

I considered adding thin adapter methods under the old names so this file would not change. I am not doing that. The neighbouring classes already call the current names directly, and a compatibility layer would leave two vocabularies side by side. Renaming at the call sites keeps the whole layer consistent.

A few mappings deserve a closer look rather than a blind rename. In the discover path, `discoverFeedDao().clear()` and `replaceUserId(...)` become `questionDao().deleteById("discover_feed_item_id")` and `deleteProfilesByIds(...)` with the same two fixed ids. I still need to check that these clear exactly the rows the refresh replaces, since the new insert of `basicProfiles` and the `deleteByTypes(1, 2, 3)` followed by insert depend on that. Likewise, `questionDao().findFirst()` returns an `AnswerEntity?` here, so I should confirm it gives the same current answer the fallback relied on. The discover profiles copied under the fixed ids now set `id` instead of `userId`. That keying must stay the same, or the discover items lose their profiles. The USER type recorded for entities without a type of their own stays as it is.

The ordering inside each transaction must not shift. Clearing `feedItemDao` comes before inserting feeds, and deleting types comes before inserting new ones, all within a single block. The nullable paths also stay: with no own feed and no answer, no feed is added, and `basicProfileIn` is inserted only when present. The profile, answer and notification functions need the same treatment, and other callers of these DAOs probably need a look too.

A test should pin down the MQTT path. For a non-local user, an update should write the item, its types and the cached profile together. For the local user, it should keep the old expire time. The refresh should add a feed for the current user only when an answer exists. The discover refresh should leave profiles stored under "discover_feed_item_id" and "discover_people_feed_item_id", and only the new type rows for types 1, 2 and 3. Type rows written for bare entities should still be USER.